The raised commodity orders screen misbehaves in two ways. Its back-press handling stays registered to the whole activity, so it keeps firing after the fragment's view is gone. The screen also crashes when the server's response has a body without a data list. Back handling should end with the screen's view, and missing data should show the empty state instead of crashing.

In onCreateView the onBackPressedCallback is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That keeps the callback alive for as long as the activity lives. After navigating away, the callback is probably still intercepting back presses, and if the view is recreated the callbacks pile up. Passing viewLifecycleOwner removes the callback automatically when the view is destroyed. Calling removeCallback by hand in onDestroyView would also work, but it is easier to get wrong. I also need to update the comment above it, because it currently describes the activity-scoped behaviour.

In the response handler, the code checks only that response.body() is non-null and then does data!!. After that it evaluates data?.size!!>0, which throws when data is null. I'll guard the assignment on body()?.data and treat a null size as 0 so the code falls through to the empty-state path. In that path raisedCommodityOrdersList is left unchanged. Tests should check that a body with null data shows errorMessageTv without throwing, and that no back callback stays registered after the view is destroyed.